Preference reads and writes are currently routed through CoroutineLauncher, a class that also launches coroutines. This includes the home-feed call that hides the registry builder module. That mixes two jobs in one class and makes preference handling hard to find. Stored preference values should be read and updated through a type dedicated to stored values, with behaviour unchanged.

Right now, the Remove action in the registry builder menu does three things. It tracks the click, then calls CoroutineLauncher.updatePreference on homeFeedShowRegistryBuilderModule with false, null and 6, and then logs a debug message. Turning that preference off is what hides the module on later home feed loads. The same CoroutineLauncher entry points are used elsewhere for updatePreference, getValue, currentValue, updateValue and readValue on preference fields. Meanwhile CoroutineLauncher.launch keeps its coroutine job. The preference fields in ConsentValues are themselves typed as CoroutineLauncher, so the type name misleads readers.

I am moving the preference operations onto StoredValue and keeping the arguments identical. That means the same preference, the same false value, and the same trailing null and 6. In this file only the call's owner changes. The launch calls stay on CoroutineLauncher. Elsewhere, the field types need retyping, imports need adding, and some properties are renamed (coreUid becomes jsUid, softAskState becomes pushSoftAskDialogState). Those renames need checking everywhere they are referenced. A test should confirm that Remove still sets homeFeedShowRegistryBuilderModule to false and that the module stays hidden on the next feed load.